The bus route map's click handling, and several nearby spots, cast values to types they probably already have. Examples are the route state read as a bus location response, a cached token read as a String, and GraphQL adapter fields re-cast after reading. These casts are noise and hide where the real types come from. They could also mask a mismatch if the source type ever changes. I want these reads to rely on their declared types instead, with no change to what the map shows or what gets stored in lastText.

In the click handler, branch 3 and the page-change path both read `fragment.viewModel.routeState.value` and force it to `GetBusLocationInfoResponse` before touching `busLocationList`. Branch 3 also caches a nullable-cast copy into `fragment.busLocationResponse`. The page callback does the same cast. If `routeState` is typed to carry that response, which I should confirm in the view model, these casts add nothing. Dropping them also lets me drop the response import from both files.

I want the behaviour to stay exactly as it is. The `!!` on `routeState.value` stays, so a null state still fails at the same point. The safe calls on `busLocationList` and `busNo` stay too, which means a missing list or bus number still ends up as the string "null" in `lastText`. In branch 3 the response is still cached first. A null cache still skips the step, and the `i <= size - 1` bound and the logger fallback are untouched.

The same cleanup applies to the other reads. In `TextLinkAdapter` and `ProductSummaryAdapter` the `.let { it as … }` wrappers go, which only compiles if the adapters' `w` results already match the field types. `HistoryDetailViewModel` passes the cached token straight through. `toStringValue` drops `as? String`. That one needs care: if `content` can ever be something other than a String, the old code returned null and the new code would not. I'll check its declared type before settling on it. A test should pin down two things. After a page change, `lastText` must equal the current bus number, or "null" when it is missing. Pressing next with a null route state must leave the pager where it is.